The contact profile screen still calls the old helper classes: the app-level activity manager, the general `CommonUtils` helper, and the `app.parcel` logging and string utilities. The rest of the app is moving to the shared utility and manager classes, so these screens now mix two sets of helpers that are meant to do the same job. The profile screen should use the same activity manager, app utility, logging and string helpers as the rest of the migrated code, and behave exactly as before. That includes messaging a contact, the toast messages, the signature text and tapping the avatar.

The profile activity reaches four old helpers. `AppActivityManager.openMessage` opens the message screen when the app is not in MQTT mode. `CommonUtils.showMsg` shows the "request has been sent" toast, and also the "invalid" toast in the 102 case when the code is 6. `CommonUtils.getSignText` formats the personal signature. `StringUtils2.isBlank` stops the avatar click when the member is null or the image URL is blank. `LogUtils` also comes from `app.parcel`. Sibling files such as the settings fragment, the upgrade manager and the group topic list are moving off these same classes. If this screen is left alone, it keeps the old helpers alive and we carry two parallel utility stacks.

The fix is to point every reference at its counterpart. `ActivityManager` comes from `com.huawei.huaweiconnect.jdc.business.main.manager`. `AppUtils` is in `app.common`. `LogUtils` and `StringUtils` come from `com.huawei.huaweiconnect.jdc.library.utils`. The call sites keep their shape: same method names, same arguments. I prefer this to keeping the old classes as thin forwarders. Forwarders would hide the migration and leave two names for one job, and the other files are switching their imports outright, not wrapping anything.

The riskiest part is the name `ActivityManager`, which collides with `android.app.ActivityManager`. I need to check that this file doesn't import or use the Android class anywhere. Otherwise the static `openMessage` call could resolve ambiguously or fail to compile. I also need to confirm that the new classes offer every method used here with the same semantics. The new `StringUtils.isBlank` must treat null and whitespace the way `StringUtils2.isBlank` did, or the avatar guard changes behaviour. `AppUtils.showMsg` and `getSignText` must keep the old signatures. The library `LogUtils` probably still needs a `getIns`-style factory, since the upgrade manager calls `LogUtils.getIns`; that needs a look here too. The comment in the message-button handler names the manager class, so I'll update it to match.

Beyond this file, any remaining users of `AppActivityManager`, `CommonUtils`, `StringUtils2` and `app.parcel.LogUtils` need the same treatment, probably before the old classes can be removed. Unrelated imports here, such as `DensityUtil` from `app.parcel` and `Dialogs` from `app.common`, stay as they are.

For verification, the module must compile without any reference to the old helpers. Behaviour checks should cover:
- In non-MQTT mode, the message button still opens the message screen.
- The 102 handler with code 6 still shows the invalid toast.
- The signature text renders as before.
- Tapping the avatar with a null member or a blank URL does nothing.
- A valid URL still leads to the large-image view.